In the account settings dialog, the delete-account button and its status text share one grid row. When a long error or result message appears there, it is cramped or cut off. The button and the message should get room, and the dialog should grow so the whole message can be read.

Right now `grid.addRow(4, deleteAccount, deleteStatus)` puts the button in the first column and the status label in the second, one row. The label is filled from the request's outcome. That is either a localized `error.` string or the connection-error text, so its length varies. The dialog's window was sized when it first opened and does not change, so a longer message is probably clipped or ellipsized. Widening the column or hard-coding a preferred size would only guess at how long the message is.

Instead I give the button its own row, spanning both columns. The status goes on the row below, also spanning both columns. I also listen on `deleteStatus.textProperty()` and call `sizeToScene()` on the dialog's window. I run that inside `Platform.runLater` so it happens after the label's new text has gone through layout, and not before. The listener fires on every text change, including when the label is cleared, so the window can shrink back as well.

A test should check that after an error text is set, the window is at least as large as the label's preferred size.